The host-glue class in package a and its members have meaningless names (g, a_3, a_8, d, a, b). These make the game code and the test host hard to read. Give them descriptive names and update every caller, with no change in behaviour.

The class g in package a holds the running WakeBoarding MIDlet in a_3 and a singleton in a_8. Its method d launches the game, the two overloads of a set the current displayable through the MIDlet's Display, and b(int) calls notifyDestroyed. Readers of WakeBoarding and of this Host helper have to remember what g.a_3 and g.a(...) mean. That is the whole problem: nothing is broken, it is only unreadable. I'm renaming to App, with fields midlet and instance and methods start, show (both overloads) and exit(int reason). I'm keeping the structure rather than folding it into WakeBoarding, because other code probably calls these statics by reference.

Host has to follow. It imports a.App, reads App.midlet after Headless.main and cancels its timer. key() now resolves through App.midlet.menuCanvas. I still need to check any reflective lookups of the old names, since Host imports java.lang.reflect. The existing Host-based tests should pass unchanged. That pins down that startup, screen switches and key mapping behave the same.